When a user picks a photo as the background behind a cut-out object and blurs it with the slider, the saved image does not come out blurred the way the edit screen showed it. At the same blur percent, the export's blur strength differs from the preview's, so the user gets a different result from the one they approved. The saved background should carry the same amount of blur, relative to its size, as the preview. A sharp (unblurred) photo should still be saved at its full size.

Today editBackgroundWithPhoto loads the photo at full size through imageProcessor.loadBitmap, fits it to the object's frame with fitToSize using the user's transform, and then blurs the fitted bitmap with adjustBackground(background, blur). The preview blurs a different image: one Coil loads at its own size, with a blur radius derived from the percent and EditBackgroundView.MAX_BLUR_RADIUS. The two paths blur at different resolutions, so the same slider value produces a visibly different softness.

I will not try to retune adjustBackground to match. The simplest faithful fix is to load the photo exactly as the preview does. I'll convert blur to a radius with the same formula, blur / 100 * MAX_BLUR_RADIUS, and when the radius is at least 0.5 I'll load through a new repository helper, loadAsShown. It runs a Coil ImageRequest with BlurTransformation and allowHardware(false), because I need a software bitmap to draw onto a Canvas. It returns the BitmapDrawable's bitmap, or null. Below 0.5 the blur is negligible, so I keep the full-size sharp load. The result then goes through fitToSize as before, and adjustBackground drops out of this path along with the extra recycle of a separate blurred bitmap. Because the photo is blurred before fitToSize scales it to the frame, the saved blur should match the preview's relative to the image size, not in absolute pixels.

The test should compare the preview's drawable with the saved image at 100% blur. It should assert that the fraction of grey rows near the edge agrees within a tolerance, rather than only checking for a minimum grey-row count.